The settings screen fragment and the code around it use short, unclear member names such as o_2, v(), u0(), C(), w0(), N(), v0() and U() where the preference and fragment libraries have clear public methods. This makes the settings screen hard to read and review, and it ties the click listener, the reconfiguration callback, the calendar settings activity and the tests to names that say nothing about what they do. The settings screen should use the libraries' normal, self-explanatory methods throughout, and it should behave exactly as it does today.

Today `SettingsFragment` inside `SettingsActivity` extends a base class imported as `androidx.preference.o_2`. Its lifecycle hooks are overrides named `N(Bundle)`, `v0()` and `U(MenuItem)`. Its body calls `v()` to reach the hosting activity, `u0(...)` to look up preferences by key, `C(...)` to resolve string resources, `w0(null)` to drop the current screen and `l0()` from creation. The flow itself is simple. Creation defers to the superclass and turns on something, probably the options menu, since `U` handles `android.R.id.home`. Preference creation sets the shared preferences file to "client_persist_config" and then inflates. Inflation wires click listeners for the trial, re-config, share-log and privacy-policy entries, fills the version summary, and tells the activity through `onSettingsFragmentReady`.

The problem is only about naming, not behaviour. Because the fragment's API goes by these short names, every caller has to use them too. `SettingsClickListener` calls `v()` and `r0(...)`. `ReConfigCallback` calls `fragment.v()`. `SettingActivity.onSettingsFragmentReady` calls `u0(...)`. The Robolectric tests call `fragment.u0(...)` and `preferences().u0(...)`. Nobody reading any of these can tell what is happening without looking up each name.

I mean to move the fragment onto the standard names: extend `PreferenceFragmentCompat`, and override `onCreate`, `onCreatePreferences(Bundle, String)` and `onOptionsItemSelected`. Inside, it uses `getActivity()`, `findPreference`, `getString`, `setPreferenceScreen(null)`, `setHasOptionsMenu(true)`, and `startActivity` in the listener. I could keep the short names and add readable wrappers next to them. I won't, because the overrides only work if they match the superclass method names exactly, and wrappers would leave two vocabularies for the same thing. The `onCreatePreferences` override must also take the `Bundle` and `rootKey` parameters, even though the body ignores them and still passes null as the root key to `setPreferencesFromResource`.

Every guard has to stay as it is. `onCreatePreferences` and `inflatePreferences` return early when `getActivity()` is null. Home in `onOptionsItemSelected` still returns true when there is no activity. The trial preference remains null-checked, and only the `SubscriptionType.BASE` case gets a click listener, exactly as now. The re-config, share-log, privacy-policy and version preferences stay un-null-checked, so the XML still has to define those keys. A `NameNotFoundException` from the package lookup still leaves the version summary untouched. The shared preferences name still has to be set before inflation, because inflation works on that same manager. The `final` modifiers and the field `errorHandler` stay.

Other code needs the same renaming. In `SettingsClickListener` every `v()` becomes `getActivity()` and `r0` becomes `startActivity`. In `ReConfigCallback` every `fragment.v()` becomes `getActivity()`, including the null check before unregistering the preference listener. `SettingActivity` switches to `findPreference` for the load-interval, calendars-screen and trial load-interval preferences. `TrialOnBoardingTest` and `CalendarSettingsTest` switch to `findPreference`. Other files that touch the fragment probably need a look as well.

The tests should pin down that behaviour is unchanged under the new names. After the settings activity starts, `findPreference` must return the trial, share-log, privacy-policy and calendars-screen entries. Clicking the trial entry should open the onboarding screen. Clicking share-log should start a chooser that wraps a share intent. Clicking privacy policy should start an `ACTION_VIEW` intent. Opening the calendars screen should show one row per calendar. Beyond that, the project has to compile, which proves the overrides really bind to `PreferenceFragmentCompat`.